The back action from the contacts screen in the SEB flow sends its pop result through a generic callback object picked by a numeric code. This makes it hard to see what happens on back. Make the behaviour explicit: go back one step, and leave the whole flow when there is nothing underneath.

In DefaultSebRootComponent, the contacts back handler builds a FragmentActionCallback(3, this) and passes the result of stackNavigator.pop to it. The comment above that handler says what should happen: pop, and exit the flow when nothing is below. The "3" dispatch hides that. Someone reading the code has to find what code 3 does inside the callback class. The other components are also moving off FragmentActionCallback and ViewActionCallback and onto plain lambdas, so this use should go too, along with its import.

I'm writing the intent straight into the pop callback: when isSuccess is false, call navigator.exit(). I'm assuming this matches what case 3 did, based on the comment, but I still need to check that against the callback's implementation before relying on it. A test should cover both cases. Back with a screen below pops it and does not exit. Back on the bottom-most child calls navigator.exit() exactly once.